The adapter callbacks in SpecialitiesAdapter and the app's other list adapters name their integer parameter `i`. That hides whether it is a view type or an adapter position. In ReviewAdapter, for example, `i` is compared against DATA and LOADING in one method and used as a list index in another. The parameters should carry names that say what they mean, so readers and future edits don't confuse the two. Behaviour should stay exactly as it is.

Right now SpecialitiesAdapter's onCreateViewHolder takes `int i` and ignores it, and onBindViewHolder takes `int i` and passes it to `arrayList.get`. The same single letter means different things in each callback. ReviewAdapter shows why that matters: its `i` is checked against DATA and LOADING in creation and used as an index in binding. I'll rename them to `viewType` and `position`, the names RecyclerView's own signatures use. I'll also update every use inside the method bodies, including the `arrayList.get` call here and the DATA/LOADING comparisons in ReviewAdapter.

For consistency I'll apply the same rename across OffersAdapter, MyAppointmentAdapter, TimingAdapter, ReviewAdapter, SearchAdapter, RequestHistoryAdapter, and SpinnerAdapter's getDropView. Parameter names aren't part of an override's signature, so nothing else changes and no callers are affected. There is no new logic, so no new test is needed. The existing list screens should still bind the same rows, and ReviewAdapter should still show its loading row.